The tools-tab banner ad misbehaves in two ways. It still loads when the remote banner_tools switch is off, because the check only logs and then carries on. Its ad-free skip also relies on the wrong user-status check. The banner should load only when the switch is on and the user has no ad-free entitlement.

Right now initAD in AcceleratorBannerAdViewModel bails out early when UserInfo.isAdFreeCardActive() is true. Later it reads RemoteConfig.getMintAdConfig()?.banner?.bannerTools?.enable. When that value isn't 1 it logs "banner_tools ads are disabled", but then it falls through and builds the BannerAdManager anyway. That makes the switch purely cosmetic. The fix is to return straight after that log line, the same way the earlier ad-free check already returns. I also need to swap the ad-free gate to UserInfo.isUserBagValid(), which is probably the check that reflects the user's current entitlement. I should confirm that it really covers the ad-free card case before relying on it.

A null config or a missing bannerTools entry also compares as not equal to 1, so those cases now skip the banner too. That is the conservative outcome. A test should cover three cases. With enable != 1, no BannerAdManager gets created. With a valid bag and enable == 1, initAD returns before the switch is even consulted. With no bag and enable == 1, the banner is set up.